The plant recognition tests build their sample photos as tiny 48x48 PNGs. Images that small probably never reach the size where Luban compresses a picture, so the compression step is never exercised. The test pictures should be large enough that noisy ones go through real compression.

The `picture` helper in PlantRecognitionTest paints a 48x48 `BufferedImage` around a base colour. When `noise` is non-zero it shifts each pixel by a random amount in the range −noise to +noise, using a fixed seed of 7. The result is written to a PNG that the test feeds back through the album intent. At 48x48 even the noisiest image is a small file. Luban probably skips compression for files under about 100 KB, so any behaviour that depends on compressed output goes untested. I want the noisy images to clear that threshold and the flat ones to stay small.

The simplest fix is to make the canvas bigger, to 512x512, and keep the same noise and colour logic. Random noise keeps PNG from compressing well, so a noisy 512x512 image should pass 100 KB. A flat one (noise 0) still compresses to almost nothing. That gives both paths from one helper. Both loop bounds have to change along with the image size, and the doc comment should explain why the size was chosen. The seed stays fixed, so the output is still deterministic. Tests should check that noisy inputs really are compressed, and it is worth a look at how the larger files affect test runtime.